RowPanel still compiles against the old library layout. It imports the marker type from the marker package, imports ErrorLog from the font package, and asks the table for its model through the old accessor name. The shared library has reorganised these pieces: the cell-marking spec lives in the tooltip package, ErrorLog lives in util, and the table exposes its model under a shorter name. RowPanel needs to build and behave as before against the reorganised API, matching the other table rows and dialogs.

In RowPanel, commit handling for cell values reads from the table's model in several places. On a failed validation it restores the old value from the model. On success it fetches the model to update the row. On a null commit it reloads both value and foreground from the model, because the model may have replaced the null with its own value. All of these calls go through `getTableModel()`. `showCellAsMarked` takes a `Marker`. The imports point at `com.calbetra.marker.Marker` and `com.calbetra.font.ErrorLog`. The library now offers `getModel()`, `TooltipSpec` in the tooltip package, and `ErrorLog` under util, so this file no longer matches it.

The change is a mechanical rename. I swap each `getTableModel()` for `getModel()`, change the parameter type of `showCellAsMarked` to `TooltipSpec` (keeping the parameter name `marker`), and fix both imports. I keep the validator branch, the null-reload logic and the model column index mapping as they are. This is not a place to rework behaviour, and a compatibility shim on the table would only hide the move.

The `showCellAsMarked` signature matters because FormRow implements the same row contract and moves to `TooltipSpec` in step. I should check that the row interface declares the new type and that every caller now passes a `TooltipSpec`. A test should pin down three things: an invalid value restores the model's value into the cell, a null commit reloads value and foreground from the model, and marking a cell with a `TooltipSpec` still works.